On the report screen, failed report submission gives the user no feedback. The error is only printed to the log, so users think nothing happened. They should see a short message saying the report failed and to try again later. Separately, tapping a photo to preview it reads the adapter's list from a background thread while the list may still change.

When a photo other than the last "add" slot is tapped, the click handler launches a coroutine on Dispatchers.IO. Inside it, the handler iterates photoAdapter.data directly to build the list of photo paths. That list belongs to the adapter and is changed on the main thread, for example when photos are picked or removed. Iterating it off the main thread can probably throw a ConcurrentModificationException or see an inconsistent state. I take a snapshot with toList() on the main thread before launching, and iterate that copy instead. Moving the whole block to Main would work too, but then the cache copying would block the UI thread. The copy is shallow, so the PhotoModel objects themselves are still shared with the adapter.

onSubmitError only calls printStackTrace. I add a toast with "举报失败，请稍后重试". I should check that this callback runs on the main thread, or that toast handles being called from another thread. A test should cover a submit that fails and shows the toast. It should also cover changing the photo list while a preview is being built, and check that nothing crashes.